Coin, explosion and character actors declare their animations with the raw Animation type. With libGDX's generic Animation, getKeyFrame then returns Object, and assigning it to a TextureRegion fails to compile. The animated actors should build cleanly again and keep animating as they do now.

In Moneda, the field animacion is a raw Animation built from a TextureRegion[] with a 0.16f frame duration. draw adds Gdx.graphics.getDeltaTime() to estadoTiempo and assigns animacion.getKeyFrame(estadoTiempo, true) to texturaR. Animation is generic in the libGDX version the project probably builds against. With the raw type the key frame comes back as Object, so that assignment does not compile, or at best draws raw-type warnings.

I could cast each getKeyFrame result to TextureRegion. Instead I will parameterise both the field and the constructor call as Animation<TextureRegion>. That keeps the type check at compile time and keeps draw free of casts. Explosion, ExploBurbu and Personaje use the same pattern and need the same fix. Frame durations, looping and timing stay as they are. The check is that the project compiles and each actor still shows the same frames.